When staff search for a student and open the result, the student's profile shows no list of details. Rows like "Personal Detail" and "Attendance" never appear, so the search result is a dead end. Staff should see the rows and be able to open that student's attendance.

The search test currently stops at checking that the result activity's profileFragment has a view. The fragment is created, but the list inside it stays empty. In ProfileFragment.onViewCreated, super.onViewCreated runs the binding once, and only after that is profileSearchAdapter assigned to binding.profileData. Nothing triggers another pass, so the adapter probably never reaches the list. Calling binding.invalidateAll() right after the assignment schedules a rebind that picks up the adapter. I prefer that to reordering calls inside the base class, because other fragments probably depend on how BaseFragment binds.

The test should pin down what staff actually see. From the decor view of the result activity, a "Personal Detail" row exists. Tapping "Attendance" starts AttendanceActivity with reg_no "21CS002", which shows that the attendance row appears when the profile is opened from a search (FROM is "search") and that it targets the searched student. Separately, the profile-to-change-password path in AccountTest should wait until the ChangePasswordModel id is loaded from Room before it returns.